Saving a contact remark skips the nickname check if the nickname field never gained or lost focus. A user can fill in only the other remark text and save an empty nickname. Saving should always check the current nickname and refuse it when it is invalid.

Today `completed` starts out true and is refreshed only when the nickname field's focus changes. So `onClick` for `save_remark` trusts a value that may never have been computed. If the user types only into the remark info field and taps save, the nickname is never checked and `UserRemark` runs anyway. Setting `completed` to false at the start would block a valid nickname that simply was never focused, so that is not a fix. The check belongs at the moment of saving.

On save I apply the nickname rule to the current text, whatever happened with focus. The rule is the trimmed nick text, measured in GBK bytes, which must be more than 0 and at most 16. The focus listener probably applies the same rule, and I still need to confirm that. I also update the comment on `completed`. If GBK is unavailable, the `UnsupportedEncodingException` is only logged, so `completed` keeps its prior value. The existing else branch then handles the refusal. A test should open the activity, fill only `et_remark_info`, and click save. It should expect the refusal toast, an activity that is not finishing, and no stored remark for that contact.